The five primality checks in ArrayStringUtils4 (isPrime, isPrime2, isPrime3, isPrime4 and isPrime5) give wrong answers for ordinary inputs. Each one rejects every number below some large, unexplained threshold, so small primes like 2, 3 and 97 come back false. Above the threshold, most of them also report composites as prime because they never try the small divisors. Callers expect the usual meaning: a number is prime if it is at least 2 and has no divisor other than 1 and itself. All five methods should return correct results across the whole int range.

Each isPrime variant sets ok to n >= some constant (22631, 62520, 52411, 44906, 16057). It then trial-divides by integers from that same constant up to Math.sqrt(n). Two things go wrong. Every n below the constant returns false, which includes every small prime. For n at or above it, the loop tries divisors only when the constant is at most sqrt(n). The comments already say this. For 62520 and 52411 the square is above Integer.MAX_VALUE, so the loop never runs and the result is just the comparison. For 22631, 16057 and 44906, every n from the constant up to its square returns true with no division at all. So 22632, which is even, counts as prime in isPrime.

The root cause is one misplaced starting value, used both as the lower cutoff and as the first trial divisor. The real primality boundary and the smallest possible nontrivial divisor are both 2. I plan to replace the constant with 2 in both places in each method. I will keep the loop bound Math.sqrt(n), the early return on the first divisor found, and the final return of ok.

I considered writing one shared helper and having the five methods delegate to it, since they would be identical. That is a reasonable cleanup, but it widens the scope. It also changes the structure of a class that clearly has many near-duplicate members, such as the returnZero7 family. A minimal, uniform fix to each body is easier to review and keeps each public method self-contained. I also considered skipping even divisors or comparing i * i <= n instead of using sqrt. Both are optimizations rather than correctness fixes, and i * i can overflow near Integer.MAX_VALUE, so keeping Math.sqrt avoids that trap.

Edge cases are as follows. For negative numbers, 0 and 1, sqrt is NaN or below 2, so the loop is skipped and ok is false. For n = 2 and 3, sqrt(n) is below 2, so the loop does not run and the result is true. For n = 4, sqrt is exactly 2.0, so i = 2 is tried and 4 is rejected; the <= comparison matters here. For perfect squares of primes such as 25 or 49, the square root itself is a divisor, so the inclusive bound has to stay. For Integer.MAX_VALUE, which is prime, the loop runs to about 46340 without overflow because i stays an int well inside range. I will also replace the comments, since the current ones describe the broken behavior.

Tests should cover all five methods identically. They should check that values below 2 (including negatives) are false; that 2, 3, 5 and 97 are true; and that 4, 9, 25 and 49 are false. They should also cover numbers the old code misjudged, such as 22632 and 70000, which are even and must be false. A large prime like Integer.MAX_VALUE should be true. A check that the five methods agree over a small range would catch any one of them drifting again.